Several of the user's own screens can't be reached from anywhere in the app. These are the key grants screen, favourites, points, coupons, my comments, the address book and the VIP card. The "my" tab shows rows for them, but tapping a row does nothing, so the screens only open when something names them directly. Make each row open its screen, behind the login check like the tab's other rows. The tests should reach these screens the way a user would.

Today AccreditActivityTest builds AccreditActivity straight from an Intent naming its class, with Robolectric.buildActivity, and then waits for answers. The comment on that helper says it plainly: nothing in the app opens this screen. The other screens' tests, for comments, addresses, favourites, points and coupons, open their activities the same way. As a result, the tests pass even though a user could never get to these screens. The cause is in MyFragment. The click listener is wired for my_keys, my_apply and my_open_door_record, but not for my_accredit and the shop rows. So the fix is to register those ids in MyFragment and start each screen but the VIP card through ActivityUtils.startActivityIsLogin. Accredit uses the same action-string intent as its key siblings. Addresses carries the FromMy extra the test used to pass. The VIP card needs its own branch, because when the user is logged out it waits for LOGIN_TO_VIP_CARD before looking up the card.

Then each test changes. It starts MainActivity on tab 3, clicks the row, and takes the next started activity. Here that means main(3), a click on my_accredit, and next(main, AccreditActivity.class). This pins down that the row really opens the screen. The Intent, Robolectric and RuntimeEnvironment imports are then no longer needed. One thing still needs a look: whether next() also settles the pending requests that answered() used to wait for.